When the payment gateway's response page says the transaction was aborted, or says something unexpected, the payment screen tries to show its message dialog straight from the page bridge's own thread instead of the UI thread. The cancellation message should appear reliably, just as the decline message already does. The checkout tests should cover a user who returns to the response page without paying. The discard-checkout test should also confirm that the cart the user lands on still shows the right total.

In `WebViewActivity`, `processHTML` looks for markers in the page HTML. Only the "Failure" branch wraps `common_msg_Dialog_static_` in `runOnUiThread`. The "Aborted" branch and the fallback branch call it directly. The bridge invokes `processHTML` on its own thread, so those two dialogs are built off the UI thread. I'll move the hop to the UI thread into one small helper inside the bridge and have all three branches call it. That is better than copying the anonymous Runnable into each branch, and it keeps the reason for the hop written down in one place.

In `CheckoutTest`, the decline test simulates the bridge by running `processHTML` on a separate thread and joining it, then asserts the decline dialog inline. I want to drive the bridge twice in the same test, so I'll lift that into a private `handToBridge(webView, page)` helper. The new step fetches the gateway's response URL with `?order_id=` for the order and hands that HTML to the bridge. It waits for "Transaction Cancelled!", then hands over the failure page and waits for "Transaction Declined!". Tapping Yes must still lead to `CategoryActivity`, and the payment activity must be finishing. Moving the dialog onto the UI thread is what makes the cancellation caption something `idleUntil` can see.

In the discard test, just following to `CartDetailsActivity` proves nothing about its contents. I'll assert that `tv_Item_All_Total_Amount` reads "360.00". Using a literal instead of recomputing the total the way the app does matches the catalogue test, which is also moving from a computed `money(...)` helper to fixed strings. This way a change to the tax or rounding logic shows up as a failure instead of matching itself.